The quick-adapter base class creates its item view binding through an opaque call, `b.a(this, parent)`, which is hard to read and maintain. It should use the viewbinding library's clearly named generic inflation helper. That makes the adapter's binding creation understandable and keeps it consistent with the library's public API.

Right now `onCreateDefViewHolder` in `BaseBindingQuickAdapter` builds a `BaseBindingHolder` from `b.a(this, parent)`, imported from `com.dylanc.viewbinding.base.b`. The comment says it inflates the VB binding resolved from the adapter's generic type. That is the behaviour I want to keep. But the names `b` and `a` say nothing about what the call does, and anyone reading or changing the adapter has to guess.

The library exposes `inflateBindingWithGeneric`. I'll call it as a receiver-style extension with an explicit `VB` type argument and pass `parent`. That lets the type argument document the intent, though the helper still infers the binding class itself, since `VB` is erased at runtime. I still need to check that the extension overload taking a `ViewGroup` resolves the generic argument the same way, from this adapter's superclass type parameter. Subclasses that pass `VB` through an intermediate generic class could behave differently.

Other places that use the same `b` import probably need the same swap. A test should check that a concrete subclass gets a holder whose binding is the expected VB type, attached to `parent`'s context.